The deposit summary mapper passes a product row's label as `title`, but the shared row builder names that parameter `caption`. As a result the deposit summary fails to compile. The summary should again build its product rows and show the label in the caption slot, without changing the shared builder.

Inside `DepositSummaryMapper`, the summary builds its product rows through the common `productRowWithSpace` on `BaseProduct`. It passes the label under the name `title`. The row builder calls that parameter `caption`, so the call no longer resolves. The shared builder has other callers, so I won't rename its parameter. Rewriting every call site in the mapper would also work, but it touches more lines than needed. Instead I'll add a private extension in this file, named `productRowWithSpace`, that takes `title: RichText`, forwards it as `caption` and returns the `MultiTitleRow`. Because it is private, it only covers this mapper. It needs imports for `BaseProduct` and `RichText`.

One thing to check is that overload resolution picks the right function. The local version should win only when the named argument is `title`, and calls that already use `caption` should still reach the common builder. Nothing must recurse. A test should build a deposit summary and assert that each product row's caption holds the expected label text.